The company list and company details screens read their fragment's root view inconsistently with the rest of the code that works on those same fragments. The helper callbacks for those fragments (sort changes, list swaps, banner loading, offers) should all reach the root view the same way, while the brochure overview code goes the other way and uses the public accessor. I want every place that touches the company fragments' views, in the callback dispatcher and its companion observers, to use one access path. That way the module builds and behaves uniformly, and nobody has to reason about two routes to the same view.

Right now the dispatcher's branches for the company list fragment and the company details fragment get the root view through `fragment.getView()`. This happens repeatedly: before toggling the index bar on `rv_companies` for the AZ sort, when building a `CompanyOrderAdapter`, `CompanyListAdapter` or `CompanyListAdapter2` and setting layout managers and adapters, when registering the scroll-to-top observer, when loading `iv_company_banner`, and when attaching the offers adapter to `rv_content`. Every site null-checks the root before calling `findViewById` and then casts the result.

The observers and lambdas that work on the same fragments are being switched to read the fragment's `T` field directly. These include the error-visibility updater, the scroll-to-top observer, the company list observer and the offer-visibility lambda. The brochure overview code is moving the opposite way, from `T` to `getView()`. So the rule is per fragment type, not global. Company fragments use the field, brochure overview uses the accessor. If the dispatcher kept calling `getView()` on the company fragments, it would be the one outlier in that family. Probably the two routes either do not both resolve on these classes or are simply meant to be unified. Either way, I want one consistent path.

I could add a small helper on the fragment that returns the root view and call it everywhere. That would mean touching the fragment class and adding a name that the rest of the company code does not use, since the sibling files read `T` directly. Matching them keeps every company-side reference identical. So I replace each `getView()` on the company fragments in this file with `fragment.T`, thirteen sites in total. I leave all surrounding logic alone: the casts, the `findViewById` ids, the order of observe-then-register, and the adapter construction.

On edge cases, the field should hold the same root view the accessor would return, so the existing null handling carries over unchanged. Where the code does `root == null ? null : root.findViewById(...)` and then immediately casts and calls `setIndexBarVisibility`, `setLayoutManager` or `setAdapter`, a missing view would still fail at the call. That is the current behaviour and not something this pass addresses. The banner branch and the `adapterRoot != null` branches already guard properly and stay as they are. `fragment.getContext()` is used when building the grid layout manager, and I am not touching it. Whether it should follow a similar rule for company fragments still needs a look, because the brochure side is moving its context call as well.

Beyond this file, the company-side observers listed above need the same treatment, and the brochure overview observers need the reverse. I should also search the remaining callers of the company list and company details fragments for any leftover `getView()` that would break the consistency. I have not checked those yet.

A test should pin down that after a sort change the list shows the index bar only for `CompanySort.AZ`. It should check that the right adapter type is attached to `rv_companies` for the order, list and grid display modes, and that a data change on the new adapter scrolls to position 0 outside onboarding. On the details side, it should check that a matching company id shows the content and loads the banner, and that the offers adapter ends up on `rv_content`. Running these with the view attached confirms the field yields the live root view.